Ad failure reports sent to RTM for the "games" project carry no user: the account uid is always null, so failures cannot be tied to signed-in users. They should carry the signed-in user's uid and stay current as the user signs in or out.

Today the Koin single definition builds AdConfig from ConfigStore, ModelService, ExperimentsManager and DeviceInfo only. AdConfig creates a bare AccountProvider whose Account.uid is never set, so every RTM event goes out without a user. The app already keeps the sign-in state in PassportStorage, so the fix is to resolve PassportStorage from the Koin scope and pass it to AdConfig as a fifth constructor argument. This is better than having AdConfig reach into global state itself, because the definition already resolves every dependency this way. AccountProvider then reads the account state at startup and listens to the store's preferences, setting uid only for a LoggedIn state and null otherwise. Because the listener can run on a different thread from the reporter, uid becomes volatile.

The comment about argument order has to name passportStorage as well. Any other AdConfig constructions probably need updating too. At the same time the RtmClient gets the app's AppMetrica reporter. A test should set a uid on PassportStorage, trigger a failed ad load, and check that the RTM upload has userId "42", project "games", the version and the error message.